The same "pull the list up to a load-more and wait for it to settle" step is written out separately in the wallet-settings, order-pay and team test helpers. This duplication makes the tests harder to keep consistent. Tests across all screens should share one way of doing it.

The wallet-settings `TransactionsTest.pullUp` currently calls `autoLoadMore(0)` on the `SmartRefreshLayout` and asserts it started. It then idles the main looper one second, waits for answers, and idles four more seconds so the screen's footer can close. `PayTestSupport.loadMore` and `TeamTestSupport.pullUp` repeat the same first steps but end with only one second of idling. I'll move that shared sequence into `AppTestSupport` as `loadMore`, since every test support class already extends it. I'll delete both copies and point the team helper's `pullFailsThenPullsAgain` at the shared method.

Transactions still needs its extra wait, because the screen closes the footer three seconds after loading. So I'll keep a small local `pullUp` that calls `loadMore` and then idles three more seconds. That adds up to the same four seconds after the answers arrive. The row-count assertion of 21 must still pass unchanged. The now-unused `assertTrue` and `SmartRefreshLayout` imports come out of each trimmed file.